After pairing, the name a user gives the new device is never saved. The screen waits a second and then reports success whatever happens. The name should be sent to the backend for that device's uid, and success or failure should be reported based on the backend's real answer.

Right now saveDeviceName in PairingSuccessfullyVm turns on the loading indicator, posts a 1000 ms delayed runnable on mHandler, sets saveNameMld to true and hides the loader. It ignores both arguments, so no name ever reaches the server. The caller also passes its arguments in the wrong order, giving the name where the uid belongs. Nobody noticed because the values were never used.

I'll replace the delayed post with HttpRequestManager.postRequest to Api.MODIFY_DEVICE_NAME, sending a map with "uid" and "deviceName". The response goes to a dedicated SaveDeviceNameCallback that takes the vm. That callback has to set saveNameMld and turn the loader off on both success and failure, so the spinner can never stay up. I also need to fix the argument order in ActivityForADPairingSuccessfully. A test against the backend stand should check that the backend records the entered name for the paired uid, and that a failed request leaves the user on the screen with the loader off.